The share code depends on a config class in the app package named a_2, with members a, l and f that say nothing about what they hold. This makes the sharing classes and their tests hard to read and to maintain. The class and its members should get descriptive names, with no change to how sharing behaves.

The Sina share item gets its logo bitmap from a_2.a(context, R.drawable.logo_sina). When an item has a desc_url, it builds the target link from a_2.l, swapping "https://mob" for "http://my". The QQ item and the DalratorShare base class use the same members. QQ also checks a_2.f to decide whether to fill the summary and whether Qzone keeps it. I can only tell what each member does from how it is used: a decodes a drawable resource into a Bitmap, l is the base server URL, and f is the flag for the share summary. Renaming the class in place means touching every caller. The alternative of keeping a_2 and adding aliases would leave two names for the same thing, so I rename outright.

Behavior has to stay the same. The decode still goes through BitmapFactory.decodeResource, the default base URL stays the same, and the summary flag still defaults to false. Every importer has to move over, including the AyQQ item, DalratorShare, ShareExample, which assigns the URL directly, and ShareItemsTest, which assigns the URL and flag directly. There are probably more references elsewhere in the project, so I still need to search for them. The existing tests for the target URL and for whether the summary is included should pass with assertions changed only where they name the base URL field.